The web pages opened in the app's WebView should see the signed-in user's details as cookies: nickname, avatar, region, access and refresh tokens, token type, id, uuid, client and channel. Right now they often don't. On the shop-cn hosts, pages on sibling subdomains never get these cookies, because the cookies are not scoped to the parent domain the way they are meant to be. The path isn't applied either. Please make every one of these user cookies carry the intended path, and, for the listed shop-cn and shop-hk hosts, the intended parent domain, so that the web pages can read the login state.

Today the loop over hosts calls `cookieManager.setCookie(url, ...)` once for each user field, with a bare `name=value` string. After those calls it makes two more: `setCookie(url, "path=/")`, and for the matching hosts `setCookie(url, "domain=.shop-cn.example")` or `"domain=.shop-hk.example"`. The comment already says the core point: each setCookie call stores one name=value pair. So those last calls do not change the cookies set earlier. They are parsed as a new cookie called `path` or `domain`. Every real user cookie ends up host-only on `url`, with whatever default path that gives. The shop-cn subdomains that depend on the parent-domain scope never receive them.

The fix is to put the attributes into the same string as each name=value pair. Before the field writes, I build an attribute suffix. It starts as `"; path=/"` and has the domain part added for the host conditions already in the code: both shop-cn URLs get `.shop-cn.example`, and the shop-hk URL gets `.shop-hk.example`. Every setCookie call then appends that suffix. The attribute lines therefore have to move above the field writes, and the separate path and domain calls go away.

I considered joining all the fields into one long cookie string, but that is wrong for the same reason: a single Set-Cookie style string only defines one cookie. Another option is a small helper that takes a name and a value. That would be tidier, but keeping the existing explicit calls changes the code the least and keeps the per-field comments. A plain `var` string per loop iteration is enough, because it is rebuilt for each url, so a domain from one host cannot leak into the next.

There are edge cases. Values come straight from `userBean` fields and may be empty strings, which still give a valid empty cookie. If a nickname or avatar URL contains `;` or `,`, it would break the cookie. That was already true before this change and is probably worth a look separately. The domain attribute has to cover the url it is set from, otherwise the WebView cookie store will likely reject it. Both shop-cn URLs are under `.shop-cn.example`, so they match. The "summary write" step after the loop, probably a flush, should stay as it is. Other hosts in the list get only the path attribute and no domain.

A test, or a manual check with `CookieManager.getCookie`, should confirm these points. After login, a sibling subdomain of shop-cn reports the user cookies such as `access_token` and `nickname`. No stray cookies literally named `path` or `domain` exist. Cookies for the shop-hk host are visible on its parent domain. Hosts outside those conditions still receive every field.